The June payslip screen fails on several perfectly ordinary responses. If the "earnings" array is empty, or the response has no "ITInvestments" array, neither earnings nor deductions appear. Only the first eleven deductions are listed, and any later ones silently disappear. A response that is not valid JSON, or a "Jun-Amount" that is not a number, probably crashes the fragment instead of just logging the problem. The screen should show every deduction it receives, should not depend on data it never displays, and should survive bad input without crashing.

When parsing fails, `jresp` stays null. The next call on it is `jresp.getJSONObject("response")`, which throws a NullPointerException. The handler only catches JSONException, so this probably brings the fragment down. I will set `jresp` to an empty JSONObject in the parse catch instead. The lookup of "response" then throws a JSONException, which the existing handler already logs. That is simpler than adding null checks further down.

The earnings read fails on an empty array because it calls `itEarning.getJSONObject(0)` before the loop. That value (`ele_val`) only feeds a `Log.i` line, so I will guard it with `itEarning.length() > 0` and use an empty string otherwise. The lists themselves are unaffected.

`investment` is not used by the earnings or deduction lists. Fetching it with `getJSONArray` makes a missing key abort the whole block. Switching to `optJSONArray` returns null instead, so I need to check whether anything else in the method dereferences `investment`.

The deductions switch has cases 0 through 10 and no default, so entries at index 11 and above are dropped. Writing eleven more cases would not scale. Putting `default` on the `case 10` branch sends every later entry through that code. I still need to confirm that this branch builds its row from the current `dedeuction_json` rather than filling fixed views, or later entries could overwrite each other.

Each case calls `Double.parseDouble` on "Jun-Amount". A blank or non-numeric value throws NumberFormatException, which currently escapes the catch. I will widen the catch to `JSONException | NumberFormatException`. That means one bad amount stops the rest of the binding, but it no longer crashes.

Tests should cover five cases: an empty "earnings" array with deductions present still shows the deductions; a missing "ITInvestments" does not hide anything; twelve or more deductions are all listed; malformed JSON does not crash; and a non-numeric "Jun-Amount" does not crash.